Two exhibition purchase tests open the order-fill screen and then wait for its confirm button to become enabled before going on. That readiness signal is unreliable, so the tests can stall or fail. They need a wait that reliably shows the screen is ready before they continue.

Both tests tap `tv_sales` on the exhibition page and build `OrderFillFragment` from the started intent. They then call `idleUntil` until `tv_confirm` reports `isEnabled == true`. Whether the confirm button is enabled probably depends on more than the page loading, such as an address or other order state. It may simply never turn true in this setup. One test adds an address right after the wait, so the button is likely disabled until that step, and the wait can't be trusted as a sign the page is ready. A better signal is the quantity field: once the order data is bound, `tv_num` shows "1". The second test already depends on that, since it taps `iv_increase` and expects "2".

I'm switching both waits to check `tv_num` text equal to "1", using null-safe access, and keeping the `assertTrue` around the second one. Nothing else in either test has to change. The address flow and the increment assertion should work as before, now starting from a known quantity of one.